The activities that style their rounded white button containers (linear8, linear9, linear5) pass the stroke width to setStroke wrapped in an int cast it doesn't need, because the literal 4 is already an int. This is noise, and linters flag it as a redundant cast. Remove that cast everywhere it appears, and keep the drawn borders exactly as they are now.

In this activity, three GradientDrawables are built one after another. Each has a white fill, a corner radius of 30 and a #880E4F stroke, and is set as the background of linear8, linear9 or linear5. Every setStroke call writes its width as (int)4. GradientDrawable.setStroke takes an int width, and 4 is already an int, so the cast does nothing. It is only clutter, and the same pattern is copied into many sibling activities. I drop the cast and pass 4 directly. The compiled call and the rendered border stay identical.

I could also tidy the (float) casts on setCornerRadius and setElevation, and some sibling files have already dropped those. I leave them alone here to keep this change narrow and limited to the stroke width. The existing comment says these values are raw pixels rather than dp, and that stays true, because the value is unchanged. Converting to dp would change how the borders look, so that is out of scope. Every other activity with the same block needs the same edit. There is no behaviour to test beyond the build succeeding. A quick visual check that the borders look unchanged is enough.